The Retrofit service interfaces, including EmailService's scanEmail and getScanResult, declare their return types with an unclear type, i_2, imported from g. It should be the standard RxJava Observable, so callers can compose with rx operators and the call adapter can recognise it.

Each endpoint in EmailService, UserService, ResumeService and ResumeShareApi, and refreshTokenRx in TokenRefreshApi, currently returns i_2<BaseResponse<...>>. Multipart parts in UserService and ResumeService are typed with S from d. Neither name says what it is. The interfaces only make sense if i_2 is the Observable that Retrofit's Rx call adapter produces, and S the request body type. Switching to rx.Observable and okhttp3.RequestBody makes the contracts readable and lets subscribers use rx operators directly. The other option is to keep the aliases and document them, but that would leave every caller bound to an unclear type.

In this file, the work is the import and the two method signatures. The paths and field annotations stay as they are. Every interface that imports g.i_2 or d.S has to move together. Every caller that subscribes, maps or passes these values probably also needs its imports updated. The Retrofit builder must register an RxJava 1 call adapter, which still needs a look. A test should build each service through the configured Retrofit and confirm that creating it and invoking a method yields an rx.Observable without any adapter errors.